The download panel gives misleading numbers. The remaining-time estimate shrinks to roughly the elapsed time scaled by the fraction of files still to do, so it badly underestimates: a quarter of the way through after a minute, it shows 45 seconds left instead of about three minutes. The download speed also counts bytes from earlier downloads when a new one starts in the same session. Users need an honest time-left estimate and a speed figure that reflects only the current download.

When the byte count passed in equals DOWNLOAD_SPEED_INIT, the panel records a new m_cStartTime and starts m_Timer, but it leaves m_lTotalBytes alone. Every later download therefore divides the old total plus the new bytes by the new elapsed time, which inflates the speed. cleaAllnDownloadInfo does not reset the byte counter either, and its comment says so. I reset m_lTotalBytes at the same point where the start time is set, because that is where the speed window begins. I rewrite the comment in cleaAllnDownloadInfo to say the byte total is reset when a download starts.

For the remaining time, the code computes elapsed × (1 − done/found), where done is m_nProcessed + m_nFiltered + m_nErrors. That is the elapsed time multiplied by the fraction left, which has no meaning as a rate. At a steady rate, the time per finished file is elapsed/done, so the time left is elapsed × (found − done)/done, or elapsed × (found/done − 1). With 60000 ms, 100 found and 25 done, that is 180000 ms, shown as "0:03:00". I update the example in the comment to match.

The divisor is now the done count, not m_nFound, so the guard has to test done ≠ 0 instead of found ≠ 0. Otherwise the first tick, before any file finishes, divides by zero. I still need to look at what lTimeDiff holds when that branch is skipped. If done can ever exceed found, the ratio goes negative, so that case is worth checking too. A test should pin the 3-minute example, the zero-done start with no division, and a second download whose speed starts from zero bytes.